The screen on/off handling is invoked through a generic method name from both broadcast paths, so it is unclear what the call does. The package check that gates clear-data observation is also vaguely named. Both call sites should read clearly, with behaviour unchanged.

Today the LiveEventBus observer for EVENT_BROADCAST_DISPATCHER_IMPL and ScreenStateReceiver both pass the action string to handleBroadcastAction and then to UIScreenOnOff.doAction. That name says nothing about screen state. I add a thin onScreenAction(action) to UIScreenOnOff that delegates to doAction and point both receivers at it. I prefer this to renaming doAction outright because any other callers of doAction keep working and the logic stays in one place. Behaviour is identical, so no edge cases change.

In clearUiData, UIClearData.observeClearDataAction is registered only when PackageUtils.isHostApp returns true. I switch this to isTargetPackage. I still need to confirm that PackageUtils provides it and that it answers the same question for the same packages. A test should check two things: a screen action string still reaches the same UIScreenOnOff handling, and the clear-data observer is registered only under the expected package.